The invite screen test is hard to read. It spells out the full package path of UserinfoBean inline when it marks the login token as expired. I want it cleaned up to the same readable style as the other tests in the suite, with no change in what it checks.

In withoutShareInfoSharingAsksToWait, the test logs in and then calls the fully qualified com.dorvavio.smartbike.bean.instance.UserinfoBean.getInstance().getData().setToken("expired"). After that it builds InviteActivity and waits for a toast. The fully qualified name works, but it sits in the middle of an otherwise plain test body and makes the step hard to scan. It is a tidy-up, not a fix. I will import UserinfoBean at the top of the file and use the short name in the call. Behaviour stays exactly the same.

This goes with the other readability cleanups in the test suite, such as swapping assertTrue(!hasPhoto()) for assertFalse in the feedback test. There is no new behaviour to pin down. The existing test should still pass as before: the expired token should still produce a toast. I should probably check that no other class named UserinfoBean is already imported in this file, so the short name is not ambiguous.